Two file helpers, getDownloadFile and loadDrawableFromFile, ask Android for their app directory with a raw mode value of 3. Recent Android versions reject that mode and throw, so both helpers fail there. They should work on current platforms, keeping the app's files private.

Both helpers call OGWorld.instance.getDir with the literal 3. That value is the world-readable and world-writeable flags ORed together. Those flags are deprecated, and on newer platforms (Android N and later, for apps targeting it) getDir throws a SecurityException when given them. When that happens, getDownloadFile never builds its sdkAppDir path, and loadDrawableFromFile never gets to check whether the file exists. Nothing in these helpers appears to need other apps to read the files, so the plain fix is Context.MODE_PRIVATE. It also replaces an unexplained number with a named constant.

I still need to check that android.content.Context is imported in AppUtil, and whether any other getDir or openFileOutput call in the project passes the same literal. The directory paths stay the same, so existing files are still found. A test should confirm that on API 24 and later both helpers return without throwing, and that getDownloadFile creates the file under sdkAppDir.